Every signed-out launch should not keep showing the onboarding pages. Once a user finishes or skips onboarding on this install, the app should remember that and send them straight to login from then on. Today the settings store keeps only the theme, so nothing records that onboarding is done.

SettingsStore currently wraps a preferences DataStore with a single string key, THEME. It exposes theme as a Flow that defaults to "light" and has no write path in the DataStore section I'm touching. The new navigation needs two things. It has to decide whether a signed-out user goes to onboarding or to login. And when the onboarding screen finishes, it has to mark onboarding as done before navigating to login. So I'm adding a boolean key, ONBOARDED, and exposing it as an onboarded Flow that defaults to false on a fresh install. I'm also adding a suspend setOnboarded() that writes true through edit.

I'm keeping it in the same DataStore as theme rather than in the SharedPreferences-based prefs the class also seems to carry. That way it is read asynchronously like theme, and the router can call first() on it. The write is one-way; nothing here resets it. Tests should pin down that onboarded is false before setOnboarded and true afterwards, and that the theme value is left alone. The router's signed-out branch probably still needs a look, so that it reads onboarded rather than the old prefs.